The Robolectric UI tests each carry their own copies of the same helpers: walking a view tree for its texts, finding the view that shows a given text, and restoring remote config after a test. These copies drift apart and add boilerplate. They should live in one shared place that every test uses.

MainScreenTest has a private texts(view) that recurses through ViewGroups and collects TextView text. The menu test defines an identical top-level texts in its own package, plus a nested find inside tap. PurchaseScreenTest has a private find that compares view.text == text directly rather than via toString(). PurchaseScreenTest and RemoteConfigTest both repeat the same teardown: clear the epaper.remoteconfig property, fetch and activate Firebase remote config, then idle the main looper. I'm moving texts, findText and restoreRemoteConfig into the shared test helper file next to settle(), in the com.valneZa.epaper package. That is better than promoting the menu package's public texts, because a shared package shouldn't depend on a menu test.

For MainScreenTest, I delete the private copy and import com.valneZa.epaper.texts. The call sites keep the same signature. The other tests switch to findText and restoreRemoteConfig, and their unused imports go away. The shared findText compares text.toString(), which probably behaves the same as the old CharSequence equality for plain strings, but spanned text is worth a look. No new test is needed. The existing suites passing unchanged is the check.